The response parser that turns server JSON into `Result` objects calls Gson through unclear names: a `m_2` type, single-letter methods like `c`, `f` and `b`, and odd helpers such as `g4.a_2` and `internal.d_2.m`. These do not line up with the Gson library the app actually depends on, so the class is hard to read and probably does not build against it. It should use Gson's normal public names. List and object parsing must behave exactly as they do today, because every network result in the app goes through this class.

Today `ResultParser` holds one shared, static Gson instance typed as `m_2`. `parseResultList` reads the body into a `Result` with `gson.c`. If `data` is null it returns the result as is. Otherwise it writes `data` back to JSON with `gson.f`. An empty string becomes an empty `ArrayList`. Anything else is read again with `gson.b` and a type wrapper `g4.a_2` built from `listTypeToken`. `parseResultObject` does the same first step and sets "not found" when `data` is null and the code is -1. It keeps `Boolean` data unchanged. Any other data is re-read into `objectType` and cast through `internal.d_2.m(objectType)`. From how they are used, these names most likely mean `Gson`, `fromJson`, `toJson`, a `TypeToken` for a runtime `Type`, and `Primitives.wrap`. I want those real names used.

The one step that is not a plain rename is the list type. I can call `TypeToken.get(listTypeToken)` and pass it to `fromJson`, or pass the `Type` straight to `fromJson(String, Type)`. The `TypeToken` form keeps the code closest to what it does now. However, `fromJson(String, TypeToken)` exists only in newer Gson releases, so I still need to check which Gson version the project uses. The cast has to go through `Primitives.wrap`. A caller might pass a primitive class such as `int.class`, and calling `cast` on a primitive class throws even when the value is valid. `Primitives` lives in Gson's internal package, so it is a dependency worth noting. It does, however, keep behaviour the same.

The same kind of cleanup is under way in other classes, covering the QR helper, `RecordFragment` and the bit-stream decoder. Those need to build together with this class. Tests should cover:
- A JSON list parsed into typed elements.
- Null `data` with code -1, which should give "not found" on the object path.
- `Boolean` data passed through unchanged.
- A bean class.
- A primitive `objectType`, which should come back as its wrapper type.